The ranks boards in Discover are checked only through their list rows and their tab words. Nothing confirms that the podium at the top can actually be read. That podium shows the first three places, each with a place number, a name and an amount. If any of that text is hidden, empty or too faint against its panel, the tests still pass. The tests should fail whenever the top three, as drawn, cannot be read on the charm, rooms and wealth boards.

The board tests in DiscoverJobsTest wait for a name to appear in the shown text and take a picture. Then they call tabWordsRead on the tab. Contrast is checked for the tab words but not for the header that holds the top three. On the wealth board the test scrolls the rows to the last item straight away, so the podium is never looked at before the rows move over it. A podium drawn in colours that clash with its panel, or with text left blank, would go unnoticed.

I want one helper that takes the RanksFragment and gathers every TextView under headerBinding.rootFrame through driver.all. It keeps only views that are shown and have text, and measures each with driver.contrast. Working from the header's view tree is better than searching shown text for names, because it covers the place numbers and amounts as well as the names, and it does not depend on which users ranked. The bar is at least five readable texts, each with contrast of 3.0 or more. The assertion message is the list of text and contrast pairs, so a failure shows which label fell short.

The helper belongs right after tabWordsRead on the charm and rooms boards. On the wealth day board it has to run before the scroll. I also take a "discover-ranks-wealth-top" picture at that moment, so the podium is on record before the rows cover it. Views that are hidden or empty, such as slots for places with nobody in them, are left out rather than failed.